When I press and then drag on the diagram canvas, the first drag step jumps. The offset it applies includes the distance from wherever the previous gesture ended, not only the mouse's own movement. Also, the edge-end state from one gesture carries over into the next. Each press should start clean, so dragging moves exactly as far as the pointer does.

Right now the press handler copies the old _currentX and _currentY into _previousX and _previousY before it reads the new press position. So after a press, "previous" still holds the last point of the earlier gesture, and the first drag event works out its delta against that stale point. That delta covers the whole distance between the two gestures, which is the jump. The comment says this was kept so a release could hand both points to a resize. But the delta is probably needed more than that, and a resize could take its start point from somewhere else. That needs a look in the release path. My fix is to set current from the event first and then copy it into previous, so the first delta starts at zero.

On release, _sourceFoot and _targetFoot are never cleared. I reset both to null after the translating branch. A test should press at one point, drag by a known offset, and check that the move equals that offset even when the previous gesture ended far away.